The fulfilment list adapter has a handful of misspelled and unclear names that make it harder to read and to search: a focus flag spelled "Focuse", a public keyboard helper spelled "Keyborad", a local for sell quantity missing a letter, an underscore-style max value local, and a row-detail method whose stock-text variable and container parameter have names that say nothing about what they hold. Please clean these up so the names are spelled correctly and describe their purpose, with no change at all in how the list behaves.

The adapter keeps a boolean, isFirstTimeFocuse, that drives the quantity fields. The click handler requests focus and, only while that flag is true, selects all text, opens the keyboard through showSoftKeyborad and clears the flag. The focus-change handler makes the field unfocusable again when focus is lost and sets the flag back to true, for both the quantity field and the front-stock field. Elsewhere, validateQuantity compares the parsed input against Global.MAX_INPUT_VALUE_BIG_DECIMAL held in a local called max_Value, setProductDetails2View builds the stock/min-order text using a local called startAcrualTag and dims a parameter called daddy, and the stock check computes a local sellQuantty that is null when the product has no price.

None of this is wrong in behaviour; the problem is purely naming. Misspellings like "Focuse" and "Keyborad" break search and look like separate identifiers from the correctly spelled words, max_Value breaks the camelCase used everywhere else, and startAcrualTag gives no hint that it is the "stock: N" prefix whose length decides how much of the text gets the blocked colour span. daddy is the row content whose alpha is reset to 1 on every bind and dropped to 0.4f when the stock check fails, so a name that says it is the content container is far clearer.

I am doing plain renames rather than anything larger. I could leave the old names and add comments, but the comments already explain intent and the names still mislead. For showSoftKeyborad, which is public, I could keep the old method as a deprecated forwarder to the corrected one, but that only earns its keep if something outside this class calls it. That still needs a look across the project; if callers exist they have to be renamed with it, otherwise the build breaks. If nothing else references it, a straight rename is the cleaner result. The focus flag, the locals and the parameter are private or local, so their renames stay inside this class, though every use site of the flag—both focus-loss branches and the click branch—must change together or the select-all-once logic falls apart.

The subtle spot is the stock text in setProductDetails2View. It starts as an empty string and is only assigned when product.getStock() is not null, and the span is applied from 0 to its length. Renaming must keep that initialisation and the same assignment so that a product with no stock still gets a zero-length span, and the alpha reset before the emptiness check must stay where it is because rows are recycled. Likewise sellQuantity must keep its null-when-no-price expression feeding getHigherValueIgnoreNull, and validateQuantity must keep the inclusive "<= 0" comparison against the maximum.

Nothing beyond this file should need to change unless the public keyboard method has external callers, and any reflective or string-based references to these names would be unusual but are worth a quick search.

Since behaviour is meant to be identical, tests should pin what already happens: the first click on a quantity field selects all and shows the keyboard while a second click does not, losing focus makes the field unfocusable and re-arms the select-all; validateQuantity accepts a value equal to the maximum and rejects one above it and empty text; a row failing the stock check gets alpha 0.4 and the coloured span over exactly the stock prefix, while a recycled passing row returns to alpha 1.